The in-app search panel has several problems. Search terms go into the Taobao search address unencoded, so Chinese text or spaces can produce a broken page. After a search from history, a suggestion or the search button, the "open in Taobao" button and the offline retry still act on an older page, not the search just run. Suggestions can flicker or show results for text the user has already changed. Opening in the Taobao app also rewrites every "http" in the address and mishandles https. Searches should load correctly and both buttons should act on the current page.

Today, in the search panel, a click on a history row or a suggestion row builds the Taobao search address by pasting the raw term after "q=". A term such as 保温杯 500 therefore goes into the URL with non-ASCII characters and a space unescaped, and what the WebView or Taobao does with that is unpredictable. These two handlers, and the search-button branch, load the URL and set flagurl, but none of them touches currUrl. currUrl is only assigned in the link-following callback, and only when TBKURLUtil.getType returns 1 to 5. So after a direct search, currUrl still points at whatever detail page came before, or at nothing.

That stale currUrl matters in two places. The ng_tb button turns currUrl into a taobao: address to hand off to the Taobao app, so it opens the wrong item. The no_net retry probably reloads currUrl as well, and if so it goes back to an old page instead of retrying the search the user just ran offline. The fix is to set currUrl alongside flagurl wherever a search URL is loaded, and to encode the term with URLEncoder in UTF-8 before building the address. I encode only the term, not the whole URL, because the pid and unid parts are already valid. The UnsupportedEncodingException branch is practically unreachable for UTF-8, so catching it and logging is enough. If it ever fired, the query would read "null", which is no worse than today. While I am here, I will reword the comment in the link callback so it says that only followed links are filtered by type, since currUrl now also changes on direct searches.

The ng_tb conversion uses currUrl.replace("http", "taobao"). That replaces every occurrence, including any "http" inside a query string or an embedded redirect, and it turns an https address into "taobaos://". Anchoring to the start with replaceFirst("^https?", "taobao") fixes both: it touches only the scheme, and it handles http and https the same way.

Suggestions are fetched on every text change. The replies are asynchronous, so whichever onSuccess arrives last fills the list, even when it answers a prefix the user has since typed past. Cancelling in-flight FinalHttp requests would be the obvious alternative, but I am not sure that client exposes cancellation cleanly. A cheaper guard is to capture the text at request time in a final local and, in onSuccess, return early unless the edit box still holds that text. This keeps the existing request flow and drops only the replies that no longer match. If the user types back to an earlier text, that reply is current again and may still show, which is the right result. Failures are not affected. I will update the Javadoc on onTextChanged to match.

SearchList_Activity builds the same search URLs and has the same suggestion race, so it gets the same encoding and the same stale-reply check. That includes the logged-out paths that store urlString for the login dialog. Its logged-out history click also needs content_s set from the clicked entry.

Tests should pin the encoded form: a Chinese suggestion or history term must produce percent-escaped UTF-8 in the started intent's url extra. For this panel, an offline test should set netState to -1, type a term and press search. The WebView's last loaded URL must then be the encoded search URL, and pressing no_net must load that same URL again. netState must be reset after each test so it does not leak into the others.